In the repository class that implements the VPN API service, the overrides name their request parameter `p`. That single letter says nothing about what it holds and makes the bodies hard to scan next to `head`. The same kind of vague naming shows up elsewhere: a filter lambda over installed apps calls each item `server`, and a list of matches is named as if it held one bean. I want these names to say what they hold. Each request should still be forwarded with the same arguments in the same order, so behaviour does not change.

Today `getServiceConfig`, `reportConnectBegin`, `reportConnectEnd`, `reportConnectResult`, `submitRegionFeedback` and `reportInstallEvent` each take a `PramBean` called `p`. Each forwards it through `apiCall` to `getService()` or `getServiceTag()`. The reporting calls pass the bean and then the header map. `submitRegionFeedback` takes the header map first, and a comment says so. Nothing is wrong at runtime. The problem is only that `p` tells a reader nothing. I will rename it to `bean` in the reporting methods, which pass a bean beside `head`. In `getServiceConfig`, where it is the only argument, I will call it `param`.

The risk with renaming override parameters in Kotlin is named arguments. If a caller writes `reportConnectBegin(p = ...)`, it will break. The compiler also warns when an override's parameter names differ from the interface's. So I need to check how `VpnApiService` declares these parameters, and I need to search callers for named uses of `p`. The companion object forwards calls to a repository instance, and it probably needs a look too. In `submitRegionFeedback` I must keep `head` before `bean` in the forwarded call, since that order is the point of the comment. I will rewrap that comment, but its meaning stays the same.

While I'm at it, I will fix the matching naming in other code. In `TunnelSearchWatcher`, the filter lambda over `appList` names each item `server`, though the items are apps. In `TunnelDiversionActivity`, `appInfoBean` holds a filtered list, so `matchingApps` fits better. The `[0].isOpen` lookup there stays as it is. I will also reword the Firebase comment in `App` so it just says what the call does. No test should need to change, because behaviour is unchanged. What still needs checking is that everything compiles and that each endpoint receives the same bean and headers in the same order.